Intent extra and preference keys such as "story", "bookmark" and "favorites" are typed out as raw strings in several activities and utilities. Senders and readers can silently drift apart, so every place should use one shared key definition.

Right now SubMenuActivity reads the incoming story name with the literal "story", then starts CardActivity with that same literal and the story name plus " rules marathi" or " examples marathi". CardActivity checks hasExtra("story") but reads the value through Constants.STORY. A comment there even warns that the two must change together. That mix is the real hazard. A typo or rename on one side would make hasExtra fail, or getStringExtra return null, and nothing would flag it at compile time.

I'll replace the literals with the Constants fields everywhere they appear. That means Constants.STORY in SubMenuActivity and CardActivity, Constants.BOOKMARK for the bookmark extra, and Constants.FAVORITES for the preference key in Utilities.launchFavorites. Those fields probably need to exist, or be added, with the same string values. That keeps already-saved favorites and incoming intents working. The extra values themselves stay the same. A test should check that tapping the rules and examples buttons delivers the expected file name under the shared key, and that CardActivity picks it up.